Fetching the app's dependency component, and a few other shared utility helpers, looks clumsy at call sites. Some places call an extension function and others pass the context as an argument. I want one property-style accessor used everywhere, so injection code reads consistently and idiomatically.

Today every fragment, dialog and widget class gets the component through getAppComponent. Usually this is an extension call such as context?.getAppComponent()?.injectSelectBlockDialog(dialog). SelectCryptoDialog instead calls it as a plain function taking the activity. I am replacing the getter with an extension property, so call sites read context?.appComponent. The safe call on a nullable fragment context keeps the current behaviour: with no context, injection is skipped, just as the comments in BaseFragment and BaseDialogFragment describe. Non-null contexts in the widget classes use the property directly.

Every import of the old helper has to switch, including files I won't open one by one. In this settings fragment I also need to change how the heat-map list type's target id is read. The call becomes getTargetId() instead of the targetId property, probably because that enum now exposes it as a function. The dialog logic must stay the same. Only HeatMapListType.List sets currentTagId; for other types the dialog keeps -2 and no tag is checked. A test should confirm that opening the block-type dialog still injects it, and that the tag id is passed only for the List type.